The dialog that appears when the driver loses internet connection is held in a variable called logoutDialog. It is not a logout prompt. It asks whether to reject the job or try again. The misleading name makes this error path harder to follow. The dialog should be named for what it does, with behaviour unchanged.

The block builds an AlertDialog on getCdsApp().getCurrentActivity() so that it shows on whichever screen is in front. It sets the title "You have lost intenet connection!" and the message "Are you sure you want to exit?". It wires "Yes, Reject the Job." to AbstractCDSActivityRejectJobDialogListener and "No, Let me try again" to AbstractCDSActivityCancelDialogListener, then shows the dialog. The local is named logoutDialog, which suggests a session logout, but the only choices are about rejecting the current job after a connection loss. I'm renaming it to connectionLostDialog and changing nothing else.

The title keeps its "intenet" misspelling because user-visible text is a separate change. The catch block keeps logging under "isServerUpdateDialogRunning". That name looks unrelated, but touching it would change log output. Since the variable is local to the try block, no other code can refer to it, so this is a rename only. There is no behaviour to test beyond checking that the dialog still shows with the same title, message and two listeners. This fits the wider naming and cleanup going on nearby.